Task-part splitting and its undo/redo pick which successor dependencies move by comparing the dependency type against bare numbers 0 and 3. Readers must guess what those numbers mean. The check should say by name that it means finish-to-start and finish-to-finish, with behaviour unchanged.

In TaskPartSplitEdit, both undo and redo walk the successor dependencies and collect those whose getType() is 0 or 3. Undo hands them back to the original task before the part is removed. Redo moves the same set again. The comments explain that these are the finish-related types, but the numbers alone carry no meaning. A matching filter in the task's own split code uses the same literals. I want the named constants on Dependency, DEPENDENCY_FINISH_TO_START and DEPENDENCY_FINISH_TO_FINISH, in all three places. That way the filters stay visibly identical and can't drift apart.

I'm not introducing a shared helper predicate. The goal is readability, and a plain swap keeps the change mechanical. Before swapping, I need to confirm that those two constants really equal 0 and 3. Otherwise the set of moved dependencies would change. A test should split a task that has successors of all four dependency types. It should then check that only the finish-to-start and finish-to-finish successors move to the new part, and that undo and redo carry exactly those back and forth.